ModbusField declares its listener collection as a plain List, yet addListener has to downcast it to CopyOnWriteArrayList to get add-if-absent behaviour. The field's type should state the concrete collection it relies on, so registering listeners needs no cast and stays correct if the initializer changes.

Right now mListeners is declared as List<IModbusField> but initialised with a CopyOnWriteArrayList, and addListener casts it back to that class so it can call addIfAbsent and keep each listener registered only once, as the Javadoc promises. The cast holds only because of the initializer. If someone later swaps in a different List, the code still compiles and then fails at runtime with a ClassCastException. The declared type hides a real dependency.

I'll declare the field as CopyOnWriteArrayList<IModbusField> and drop the cast, so the compiler checks that dependency. I could instead keep List and use a contains-then-add check, but that is not atomic, and concurrent callers could register a duplicate. The field is private and final, so this is internal. Other methods that read or remove listeners should still work against the narrower type. A test should confirm that adding the same listener twice leaves one entry.